The codebase converts dp to pixels through two separate density helpers, `DensityUtil` and `DensityUtil2`. The guide screen, the commodity edit screen, the footprint views, the list and recycler page loaders, the settings screens, a dialog fragment and others all go through `DensityUtil2`, and the rest of the app uses `DensityUtil`. Two parallel helpers for one conversion invite drift in how values are rounded and make it unclear which one to use. Every caller should go through the single `DensityUtil` helper, with layout margins, sizes and borders staying exactly as they render now.

In the guide activity, `dpToPx` from `DensityUtil2` sets three margins. The credit-score image gets a left margin of -50dp, which pushes it partly off the left edge. The "upward" image gets a 30dp right margin and the finger arrow a 10dp right margin. Both of those also take a bottom margin from the first guide rectangle's height, divided by 4 and 5 respectively. Many other classes use the same pattern: margins in `BaseCommodityEditActivity` and `GroupMentionMemberItemView`, grid tile sizes in `FootprintMultiItemView`, empty header and footer heights in the page loaders and `FootprintFragment`, the 156dp dialog window, and a 2dp border in `RoundProgressMaskView`. Keeping `DensityUtil2` beside `DensityUtil` is duplication with no clear purpose, so I want to move every caller to `DensityUtil`.

I could keep both helpers and have one delegate to the other. That still leaves two names to choose between, so I prefer to repoint every call site at `DensityUtil` and change only the call sites. Before doing that, I need to confirm that `DensityUtil.dpToPx` accepts a `Context` plus whatever numeric argument callers pass. Callers pass int literals such as -50 and 30, floats such as 6.0F, and the int `heightDP`. It also has to return an int, because `setMargins`, `setLayout` and the `LayoutParams` constructors need one. The delicate part is rounding. If the two helpers round or truncate differently, margins could shift by a pixel at fractional densities, and the -50dp case could land on a different pixel. Fractional and negative inputs need a careful look.

Imports must change along with the calls. Some files, such as `ListPageLoader`, `RecyclerPageLoader` and `BaseSettingsActivity`, probably reference the helper through an import outside the edited region, so those need checking. Comments that give concrete numbers, such as 6dp equalling 12px at density 2, should still hold afterwards. A test should check that `DensityUtil.dpToPx` gives the same results the old helper did for positive, negative and fractional dp values at a few densities. It should also check that 6dp becomes 12px at density 2.